The HTTP result callback used across the SDK is an interface named just `i` in package `d`. That name says nothing at call sites in the connect, message-sending, download and polling code, and any caller that implements it has to know this meaningless name. We want the callback to have a descriptive name in an HTTP-related package, with its methods and behaviour left as they are.

Today the HTTP helper `a_2` takes a callback of type `i` from package `d` in every entry point. That includes the GET, JSON POST and multipart upload overloads of `a`, the download method `b`, the private `request`, and `deliver`, which posts the result onto the main looper. The interface has two methods, `onError(int, Exception)` and `onSuccess(String)`. The name gives no clue about its role, so anyone reading `new i()` inside `ConnectModule`, `MessageSender`, `LIVDownloader` or `LIVReceiverService` has to go look it up. I plan to move the interface into a new `http` package and give it a descriptive name. The two method signatures stay identical, so every anonymous implementation only needs its type name changed.

I'm keeping this a pure rename and not reworking the callback shape, for example splitting success and error into separate listeners. That keeps behaviour unchanged and the change easy to review. In `a_2` I swap the import and the parameter types on all six methods; the threading in `pool.execute` and `main.post` stays as it is. Each caller swaps its import and its anonymous class type. Any other project code that still refers to `d.i` needs a look, because the old type will no longer exist. There is no logic to test beyond compilation. An existing callback test should simply still see `onSuccess` and `onError` delivered on the main thread.